The approver and presenter eligibility consumers take a shared counter named `positionInlined`, a name that says nothing about what it counts. Readers of the code can't tell when approvers or presenters are flagged as fetched. The counter needs a name that says it tallies eligibility responses, with no change in behaviour.

Each `ApproverEligibilityConsumer` handles one `IsSomeoneResponse`. It stores the populated user as an approver when eligible, then checks a shared `Ref.IntRef` against `items.size`. Only the consumer that sees the count equal to the list size sets `fragment.isApproversFetched`. `PresenterEligibilityConsumer` follows the same pattern for presenters. The comparison shows the value is a tally that ends at the number of items, but it is called `positionInlined`, which reads like an index. The explanatory comment repeats that name. I'll rename the constructor parameter to `responsesSeen` and update both the comparison and the comment in both consumers so they stay parallel.

I'm not changing how the counter is incremented or compared. Where it gets bumped is probably in the fragment code that builds these consumers, and the name used there still needs a look so it reads the same way. Named-argument call sites also need checking, since the parameter name changes. This is a pure rename, so existing tests should pass unchanged. It is still worth having a test that pins down that the fetched flag is set only when the counter equals `items.size`.